The signup helper in SignupUtil refers to its RxJava and OkHttp types through unclear short names such as n_2 and okhttp3.r_2.a_2, which say nothing about what they are. Reading or changing the OTP send, password reset and phone signup paths is harder than it should be. These references should use the libraries' own descriptive class names, matching how the billing, registration, WeChat and note-permission code is being brought in line, with no change in behaviour.

Right now the OTP sender wraps a Callable in n_2 and passes the result to RxObservables.wrap. Inside that Callable it builds the request form with okhttp3.r_2.a_2() and fills it through form.a("recipient", ...) and form.a("recipientType", ...). The password-reset and phone-signup helpers wrap ResetPasswordTask and PasswordResetOtpTask in n_2 in the same way. The call sites show what these are. n_2 comes from io.reactivex.internal.operators.single and takes a Callable, so it is the single-from-callable operator. The r_2.a_2 builder collects form fields, so it is OkHttp's form body builder. I am swapping in SingleFromCallable and FormBody.Builder, with matching imports, because that needs no new wrappers or helper layers. Changing RxObservables.wrap or the task classes would be a larger change than this cleanup calls for.

The method calls on these objects, such as form.a, keep their current short names. I leave them alone in this pass so the renames stay purely a type-level change. This has to move together with the other files that still import n_2, r_2, b0_2 and similar names, so the whole build agrees on one set of types. Any remaining users probably need a look too. A test should pin down three things. The OTP request still carries the same recipient and recipientType values, "username" or "phonenumber" depending on isUsername. Each helper still returns a Single that emits the result of its callable. Errors still reach the subscriber.